OutsideClickDialog crashes when it is used without a back-click or outside-click listener set. Pressing Back, or touching outside a cancelable dialog, throws a NullPointerException. The dialog should work without either listener, with the base Dialog's normal back and outside-touch handling applying whenever no listener is set to intercept.

Right now onKeyDown calls onBackClickListener.consumeBackClick() whenever the key is KEYCODE_BACK. In onTouchEvent, while mCancelable and isShowing() hold, it calls onOutsideClickListener.consumeOutsideClick() for a DOWN outside the window bounds or an ACTION_OUTSIDE event. Neither call checks for null. A dialog built without one of these listeners therefore fails on the first Back press or the first outside tap.

The comments already say the base class handles the event when the listener declines, so a missing listener should count as declining. I'll add a null check in front of each call inside the existing conditions, and the calls fall through to super.onKeyDown and the base touch handling. I'm not adding no-op default listeners, because a later setter call with null could bring the crash back. I'll update both comments to mention the no-listener case. A test should cover Back and an outside touch with no listeners set, checking that nothing throws and that the dialog is cancelled as a plain Dialog would be. It should also confirm that a listener returning true still swallows the event.